The check that decides secure mode when the camera screen launches compares the intent action against the same secure still-camera action twice, and a comment admits the duplication. The check should list each accepted action once, with unchanged behaviour, so readers aren't misled into looking for a missing fourth action.

In onCreate, secureMode is set by an OR chain over the intent action. The first two terms both compare against MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA_SECURE. The other two terms are MediaStore.ACTION_IMAGE_CAPTURE_SECURE and the literal "android.provider.action.MOTION_PHOTO_CAPTURE_SECURE". The existing comment says outright that only three distinct actions turn on secure mode. Because the repeated term is identical, removing it cannot change the result for any action.

One alternative would be to replace the repeat with some fourth action that was perhaps meant. Nothing in the code says which action that would be, so guessing could change behaviour. I'll drop the duplicate and the comment that describes it, and keep the three remaining checks in the same order. No other part of the activity depends on this. A test should launch with each of the three actions and expect secureMode to be true. It should also launch with ACTION_IMAGE_CAPTURE and with a null action and expect secureMode to be false.